In the bottom bar code, each item stores its target activity in a field named `aClass`, while the constructor parameter it comes from is called `activityClass`. The vague name hides what the field holds. Rename it so the name matches its purpose and the navigation code reads clearly.

`BottomBarItem` keeps the activity to open under the terse name `aClass`. The constructor already takes the value as `activityClass` and then assigns `this.aClass = activityClass`, so the two names for the same thing don't match. The click handling in `Activity_Base_BottomBar` reads the field twice. When `navigate` is true, it checks that the class is non-null and then builds an `Intent` from `mContext` with it before starting the activity.

I'm choosing a pure rename to `activityClass`, the same as the parameter. I'm not changing the type to something like `Class<? extends Activity>`, because that would touch every constructor call. Once renamed, the assignment becomes `this.activityClass = activityClass` and needs the `this.` qualifier to avoid shadowing. Both reads in the navigation path must change together. The null check stays, so items with no activity still do nothing on tap. `BottomBarItem` looks like a nested class, but I still need to search the project for other users of `aClass`. Behaviour doesn't change, so what needs pinning down is that the code compiles and that tapping an item still opens its activity.